When the time picker is opened with an initial time earlier than its allowed start (for example 11:15 with a start of today 12:30), it still opens at 11:15. The user can then confirm a time outside the allowed range. The picker should open at the start time instead.

Today `setMinTime` and `setMaxTime` in `TimePickerDialog` only store and validate the bound. They never move `hourOfDay` or the minute, so a current time outside the new range stays as it is. There is a second problem: when validation throws, the bad value has already been written to the field, so a rejected min or max still takes effect. I plan to keep the previous value and restore it before each throw. On success, I will pull `hourOfDay` up to the min hour (or down to the max hour) and then call `fixUpMinute`, which probably clamps the minute for the boundary hour. Then `performHour` and `performMinute` refresh the display.

The widget plugin probably maps `starttime` to `setMinTime`, so fixing the dialog covers the plugin. That still needs checking.

I also want a newer fling to stop the roll thread of an older one. It currently stops before its last step only when `actionLock` is cleared, so two fling threads could keep stepping at the same time. A counter captured per fling handles this. The test should open the picker at 11:15 with a start of 12:30, press set, and expect 12:30.